The card handling code calls one card-formatter operation, "start processing all cards", by several different names, and it checks and records clicked cards in ways that no longer match the formatter's API. Callers should use one consistent set of operations so that card clicks and restarts behave predictably.

Today case 13 of this handler calls `cardFormatter.setEnabled(true)`. Other callers reach the same behaviour through `startProcessing(true)`, `startAllCardProcessingTasks(false)` or, on the home presenter's store, `setEnabled(true)`. I am moving all of them onto `runAllNonStorageCards`, which names what the operation does, and each call site keeps its boolean argument. On a card click, the first branch now asks `isActionableCard` instead of `hasPendingCard`, then goes through `upsertCardOpen`, which submits `runActionableCard(card)` with the clear-junk listener. That replaces `recordCardView`. `markActionFailed` becomes `refreshCard`, and `getProcessorStateSource` becomes `observeState`.

The branch order stays the same. An actionable card is handled first, even a junk card. Otherwise a junk card is cleared directly on R and later, older versions get the dialog, and every other card opens its intent. The inline comment still talks about a "pending" card being recorded, so it probably needs rewording. A test should pin two things. A junk card that is also actionable must go through `upsertCardOpen` and not clear files. Case 13 must start processing with `true`.